The StoryHub entity list screen's view model is out of step with the naming used across the other StoryHub screens, the gateway and the local store. Its state still uses older field names for the loading flag, multi-select mode and hint message. Its calls to the backend gateway, the bulk-delete request and the local delete use old parameter names, and the sort reads old timestamp property names. It should follow the shared naming so the project builds and all the screens read alike. Its load parameters should also be usable from outside the module, for tests, with the current behaviour unchanged.

Right now the view model drives an `OperationExecutor` whose loading transform sets `loading` on the state. The multi-select paths (`startMultiSelect`, `toggleEntitySelection`, `ClearEntitySelection`, the reset branch in the load observer and the bulk-delete success) write `multiSelect`. The hint shown after a bulk delete, and cleared by `ClearHint`, is `message`. The remote list call passes `page = 1, size = 100`. Bulk delete passes `body = DashboardStoryEntityBulkDeleteRequestDTO(ids = ids)`, and the follow-up local delete passes `ids`. `sortComparator` reads `updatedAtEpochMs` and `createdAtEpochMs` from `DashboardStoryHubItemUi`.

I'm moving the StoryHub view models to one vocabulary. Boolean flags get an `is` prefix (`isLoading`, `isMultiSelectMode`, matching `isSaving` and `isDetailLoading` in the sibling settings and detail view models). The transient text becomes `hintMessage` everywhere. The gateway and local-store signatures use `request`, `pageSize` and `entityIds`. The item model's timestamps become `updatedAt` and `createdAt`. Once the state class, DTO, gateway and local data source carry the new names, this file stops compiling, so it has to follow. Renaming only these call sites, with no aliases or deprecated shims, is the right choice. Keeping old names beside new ones on data classes would double the `copy` parameters and invite writes to the wrong field. All callers are in-project, so a straight rename is cheaper than a compatibility layer.

`LoadParams` also goes from `internal` to public. The data class is compared by value in `executeLoad` and by `distinctUntilChanged`. Changing visibility doesn't touch that equality, so deduplication of identical loads and the `Refresh` bypass through `force = true` behave as before. I'm widening it rather than adding a test-only factory because the class is already a plain value holder, and tests elsewhere probably need to build or compare it directly.

The behaviour must stay exactly the same. Toggling the last selected id still empties the set and turns multi-select off, because `isMultiSelectMode` is still derived from `selected.isNotEmpty()`. `startMultiSelect` still replaces any earlier selection with a single id. The bulk-delete hint still counts `response.deletedIds`, which can be fewer than the ids requested. The local delete still uses the storyId, entityType and deletedIds from the response rather than the request. The error hint still shows `error.name`. One thing needs a look: whether `updatedAt` and `createdAt` kept the same type. If they became something other than epoch millis, the comparator still compiles as long as the type is Comparable, but the ordering should be checked. The title tie-break on `title.lowercase()` is unchanged.

Beyond this file, every reader of the list state, probably the composable screen and any previews, has to switch to `isLoading`, `isMultiSelectMode` and `hintMessage`. The same goes for other callers of `bulkDeleteStoryEntities`, `deleteEntities` and the paged list call. The sibling detail and settings view models are getting the same treatment, including the executor's `updateState`, `emitEffect` and `setLoadingState` parameters, so the pattern stays the same everywhere.

Tests should check these things:
- `sortComparator` orders by `updatedAt` and `createdAt` descending, with lowercase titles breaking ties, and `TITLE_ASC` sorts ascending.
- Start, toggle and clear leave `isMultiSelectMode` and `selectedIds` consistent, including the case where toggling the only id turns the mode off.
- A successful bulk delete clears selection, sets `hintMessage` to "Deleted N entities" using the returned count, and removes exactly those ids locally. A failure sets the "Bulk delete failed" hint.
- `ClearHint` nulls `hintMessage`.
- The remote load asks for page 1 with a page size of 100.
- Two equal `LoadParams` don't trigger a second load, unless the load is a forced refresh.